The main menu's field names in MainScreen don't match what they hold. The about text sits in hintLabel. The empty-scores message sits in titleLabel. The button that opens About is tracked as timerButtonIndex. Tests and code that read these are misleading. Rename them so each name says what the field actually is.

In MainScreen, the method that builds the About page is named buildTitleScreen. It stores text 0x7a in a field called hintLabel. The high-score screen puts text 0x78 into titleLabel, and that label shows only when ctx.scores.count is 0. The button indexes carry names like timerButtonIndex and creditsButtonIndex. FrontEndRulesTest presses DOWN and checks that timerButtonIndex has focus, then opens the page titled "About". Neither name fits. The menu title lives in titleText, so titleLabel is a confusing name. I'm renaming rather than adding new fields, so behaviour stays the same.

The new names are aboutLabel, emptyLabel, buildAboutScreen and aboutButtonIndex. I'll also write the anchor as Graphics.TOP | Graphics.LEFT instead of 20. The index fields get regrouped, which means the assignments in the menu setup have to change with them. Every reader needs updating: FrontEndRulesTest and FrontEndTest at least, and probably other callers too. The tests should still check that DOWN focuses the About button and that the label contains "Thanks for playing!".